The payment sheet's success panel shows a "closing in N seconds" message whose seconds value is bolded. The sheet's view fields now use new panel-based names, so the countdown can no longer reach that text. The message should keep updating each tick until the sheet closes on its own.

Right now the close countdown builds the message for the remaining seconds and looks for that number with indexOf. If the number is missing, it sets the plain text on `fragment.closeCountdownText`. Otherwise it wraps the digits in a bold span covering the number's length and sets the styled builder on the same field. The fragment now names its views after the panel they belong to, matching the success_* ids, so the closing line on the success panel is `successClosingText`. The old field name no longer resolves. The timeout timer needs the same kind of rename: `processingTimeText`, `processingTickRing`, `stateManager` and `paymentMethodType`.

I could keep an alias field under the old name in the fragment, but then one view would have two names. Pointing both `setText` calls at the new field is cleaner. The lookup, the fallback and the span bounds stay exactly as they are. One quirk also remains: indexOf returns the first match, so a digit appearing earlier in the message would get bolded instead of the countdown number. A test should present a paid session, check the success panel, and confirm the sheet is gone after idling a few seconds.